The title bar base class sets view heights through an unclear utility method, `u_2.w`. Readers can't tell what unit conversion happens to the height argument. The code should use the library's clearly named dp-to-pixel converter, so the sizing behaviour is obvious and matches the rest of the app.

Today `setVisibleHeight` in BaseTitleBar does one of two things. When `visible` is true, it makes the view VISIBLE and sets its layout height to `u_2.w(height)`. Otherwise it sets the view GONE, so the view takes up no space. The name `u_2.w` says nothing about the conversion it does. Call sites elsewhere pass values like 12f, 20f or 100f for divider and image sizes, which suggests a dp-to-px conversion. I'm switching the import to `ConvertUtils` and calling `ConvertUtils.dp2px(height)`. I'm not writing a local helper, because other files in the project are moving to the same blankj call.

I'll update the comment so it names `dp2px` and still notes that hiding uses GONE. The visibility logic and the GONE branch stay exactly as they are. I still need to check that no other `u_2` references are left in this file. A test should check two things: a visible call sets the layout height to `ConvertUtils.dp2px(height)` for the current display density, and a hidden call leaves the view GONE.